On the send-goods screen, choosing "专线物流" as the line type never makes the plate number required, so the form can be submitted without one. An error dialog from the server can fall through and pop up a second, unrelated error dialog. The sound pool is never freed when the screen closes. Validation and error reporting should behave correctly, and the sound resources should be released when the screen goes away.

The validation compares spinner_linetype.getSelectedItem().toString() against "专线物流" with ==. That checks reference identity, not string content, so the plate-number check on field_carno probably never runs. It would also throw if the spinner has no selection. I'll compare with "专线物流".equals(...) and guard for a null selected item first, the same way the spinner_outarea check just above already does. In the message handler's switch, the case just before 992 builds and shows an AlertDialog but has no break. Control falls into case 992 and shows a second "错误992" dialog with the same errMsg. Adding break after .create().show() fixes that. I should also check that the other cases end properly.

The soundPool field is never released. I'll add onDestroy that calls super and then soundPool.release() when it isn't null. The null check covers the case where it was never created. A test should confirm that selecting "专线物流" with an empty plate sets CheckStr to "请输入车牌号". It should also confirm that the earlier error case shows exactly one dialog, and that destroying the activity releases the pool without crashing.